The stream tracer can draw a broken or inconsistent curve, or fail while painting, because the Swing paint runs while the data stream is still advancing and reading new rows. Painting should always see a consistent snapshot of the tuple, so the plot stays correct during live updates.

Right now paintComponent reads the ITuple from theState with no coordination. It checks rows(), computes first and last from numberOfDisplayedPoints, then walks rows by calling setRow and getDouble(columnY). Meanwhile update(), probably called from a different thread than the Swing paint thread, calls next() and read() on the same data structure. The tuple has a shared row cursor, so a concurrent next() can move it between setRow and getDouble. The row count can also change between computing last and walking up to it, so the curve ends up with wrong points or the read fails.

I'll lock on the data object in both places. In update(), next() and read() run together under the lock. In paintComponent, the rows() == 0 check, the cursor walk and building the GeneralPath all go inside that lock, while drawing stays outside so the lock is held for a short time. The null and cleared checks stay before the lock because there is nothing to lock on when data is null. Other code that touches this tuple probably needs a look for the same locking. A test should run update() and repaint at the same time and check that no exception occurs and that the path follows the last displayed rows in order.